VideoItemAComposeViewBuilder_Factory is written against opaque types, e_2 from G9 and a_2 from ba, for its interface and its provider. That makes it hard to read, and it does not line up with the other builder factories, which are moving to the standard dagger Factory and javax Provider types. It should use those standard types and keep its behaviour exactly as it is now.

Right now the factory implements e_2. It keeps a single a_2 field, exoPlayerInstancePoolProvider, and takes it through both the constructor and the static create. get() reads the provider, casts the value to ExoPlayerInstancePool and passes it to newInstance. The names e_2 and a_2 are unclear. Judging by how they are used here, they are probably the Factory interface and the Provider type under other names. Sibling factories such as BasicPageViewBuilder_Factory and MainSpaceViewBuilder_Factory are being switched to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll implement Factory<VideoItemAComposeViewBuilder> and type the field, the constructor and create with a raw Provider. The cast in get() stays as it is, so a provider that yields some other type still fails with ClassCastException. I could make the field Provider<ExoPlayerInstancePool> the way ActivationManager_Factory does, but the builder factories in this area keep a raw Provider, so I'll match them.

Anything that calls create with an a_2 will need a look. A test should check that get() builds a builder from the pooled instance, and that create returns a working factory.